Opening a keyword's search results, from a hot word or a history entry, lands on a placeholder screen that shows only a title. The route should instead open the real search of all books, started with that keyword, so users see actual results.

Right now NativeSearchResultsActivity is a TitleActivity stub. It returns R.string.route_title_search_results and builds no screen, so the route /bookStore/searchResults with its "searchkey" extra leads nowhere useful. NativeBookStoreCommonSearchActivity is becoming the real all-books search: it extends NativeBookStoreBaseSearchActivity with zone "all". The search results page is the same screen, only opened with a keyword.

The simplest fit is to make this class an empty subclass of NativeBookStoreCommonSearchActivity. It stays a separate route target and inherits the whole search, with no duplicated logic. The search tool page gets the same treatment. This assumes the base search activity reads the "searchkey" extra and runs that search on start, which I still need to check. Once the stub goes, the title string import is no longer needed, and I should check whether the string resource is still used anywhere. A test should confirm that opening the route with "searchkey" shows that keyword's results over all books.